When a report lists user accounts, the result page gives no way to choose those users and act on them. No row checkboxes appear and no management actions such as disable or enable are offered. Users in a user report should be selectable for these actions. Reports that are not about users should stay as they are.

Right now the action only makes sure "menus" exists on the form bean, the same way it does for "selectedSIDs" and "deSelectedSIDs". It starts it empty if it is null and never fills it. So the page has no management actions, and the per-row selection, which probably depends on the menus being present, never renders. The fix is to build the menus from the report result itself, after ReportHandler.getReportResult returns. I check the first row's "objectType", and if it is "User" I add one Hashtable per action with MGMT_ACTION set to "disable" and then "enable".

I take "menus" out of the null-default loop and always set it, which keeps it non-null. Setting it every time also means menus left over from an earlier report do not carry into a new request. I guard an empty result so get(0) is never called on it. Checking only the first row assumes a report's rows share one object type, which I believe holds. A test should show that a user report renders the selectedSIDsStr checkbox carrying the user's DN as its value.